The Robolectric UI tests each carry their own copies of the same helpers. Every test class builds and closes its own app driver, and the buy, in-buy and live tests each have their own ways to log in, find a list row by its text, find or click inside a shown dialog, and start on the home screen. These copies drift apart and cannot be used across packages, so every new test class has to copy them again. The settlement tests should use one shared set of app-level helpers and one shared per-test setup and teardown, and they should behave exactly as they do today.

Today SettlementTest keeps a private AppDriver field. Its setUp creates the driver, calls Buy.laterRun(), then Buy.noFlashSale(app). Its tearDown clears PayTask's test result and closes the driver. The tests lean on the Buy helper for most of their work. They log in with Buy.login(app, …). The balance pay dialog is found with Buy.dialogWith, and the coupon and pay-type rows with Buy.row. LiveTest has its own clickText, find, dialogView and signIn, plus the same create-and-close lifecycle. Inbuy has its own intent() and its own home start, which writes the version into preferences before launching.

All of these are generic things the driver could do, but they grew up per package. Buy is probably package-private to the buy tests, so the in-buy and live tests could not reuse it even if they wanted to. That is the reason I am not making Buy the shared home. The code already points somewhere better. AppDriver has a login that opens LoginActivity and has static helpers such as visibleTexts, shownDialog and toast. So the generic pieces go onto AppDriver: static row, dialogWith and clickInDialog, and login split into login and loginHere. The driver's lifecycle goes into a small base class, AppTestBase, which owns app. What stays in Buy is what is specific to buying: tap and noFlashSale.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, so app exists by the time Buy.noFlashSale(app) runs. It runs the subclass @After first, so PayTask is reset before the base closes the driver. That matches the order today.

The call to Buy.laterRun() drops out of setUp, and I have to check that this loses nothing. It probably marked the version as seen, so the app shows no guide. I need to look at whether the base class or the new versionSeen covers this, or whether starting SettlementActivity directly makes it irrelevant. Login also needs a look. AppDriver.login now opens a new login screen and, through loginHere, waits until that screen is gone and the screen beneath is quiet. Buy.login may have waited differently, so I will check that the fixed app.run waits that follow still line up.

A few other places change with this. LiveTest sheds its lifecycle and its private finders and sign-in, along with the imports they needed, and uses the shared ones. Its own setUp still closes the EchoClient singleton. Inbuy.home turns into app.home(), and its intent() goes away in favour of AppDriver.intent. The copies in Buy that are now unused should be deleted, not left to drift. In SettlementTest the import of AppTestBase comes in, and the Dialog and TextView uses in smsPay stay, since it still types the code into the dialog's field.

No new behaviour is meant here, so the existing settlement tests are the check. They should all still pass unchanged. That covers the order taking the coupon and balance, the WeChat and Alipay paths, the SMS-code balance payment, the wrong code, the missing address, and the item sold out meanwhile. Each test must get a fresh driver that is closed afterwards, so no server state or shown dialogs leak between tests. It would help to add one direct check of the shared pieces: AppDriver.row finding a row by its visible text, and clickInDialog failing clearly when no shown dialog has that id.